The billing history header row binding still stores its bound list item in an m-prefixed field. The rest of the project is moving to unprefixed binding field names, so this class should follow the same naming. The header must keep showing the item's date exactly as it does now.

Today `setListItem` calls `updateRegistration(0, ListItem)` to move the slot 0 observer to the new item. It then stores the item in `mListItem` and sets dirty bit 0x1 under the lock. `executeBindings` copies `mListItem` into a local `listItem` before it reads the event date. The parent binding class probably declares this field without the prefix now, as the sibling bindings in this change do. That means every read and write here has to use the new name. I am keeping the setter's order the same: register first, then store, then set the dirty bit.

One catch is that the local in `executeBindings` is already called `listItem`. A bare `listItem = listItem` would refer to the uninitialised local itself and would not compile, so it has to read `this.listItem`. I also use `this.` in the setter so it matches the other bindings. A test should pin down three things. Setting an item and executing pending bindings shows its date. Setting null clears the date. After swapping items, a change on the old item no longer marks the row dirty.